Callers that read renderable series from a surface's collection, or through ListUtil.firstOrDefault, have to cast each result to IRenderableSeries because the element type is lost. We want these lookups to return IRenderableSeries directly, so the code is type-checked and free of redundant casts.

In the range calculation loops, the code indexes renderableSeries by position and casts each element to IRenderableSeries before calling isValidSeriesForXAxis or isValidSeriesForYAxis and reading getXRange. CategoryRangeCalculationHelper and CategoryLabelProviderBase cast in the same way after ListUtil.firstOrDefault. The casts exist because the collection, or the helper's return type, does not carry the element type. The real fix is probably to make the collection and firstOrDefault generic. The casts then become unnecessary and can go. Keeping them would hide the benefit, since a wrong element type would still only fail at runtime.

Nothing changes at runtime, because erasure inserts the same checkcast. Other callers of getRenderableSeries and firstOrDefault still need a look, both for leftover casts and for places that store non-series objects. The Predicate passed in still takes an Object, so a raw-type warning may remain there. A test should confirm that the X and Y ranges computed for a mix of valid and filtered-out series are unchanged.